Across the login, update-password and order-scan screens, the text-change callbacks take their position and length arguments as `i`, `i1` and `i2`. Nobody reading the code can tell which number is the start offset, how many characters were replaced, or how many were inserted. The parameters should be renamed to match what Android's TextWatcher contract says they mean, so future edits to these listeners are easier to get right. Behaviour must not change.

In LoginActivity, each of the two TextWatcher objects, on `et_userName` and `et_password`, declares `onTextChanged` and `beforeTextChanged` with the parameters `i`, `i1`, `i2`. The bodies never read them. They only clear the error and `isErrorEnabled` on `til_username` and `til_password`. The meaning of these three numbers differs between the two callbacks. In `onTextChanged` they are start, before and count. In `beforeTextChanged` they are start, count and after. Generic names hide that difference, and that invites mistakes later. I'm using the framework's own names, so the two signatures each read correctly. Kotlin allows this because overrides bind by position, not by parameter name, so nothing else has to change. The third callback, `afterTextChanged`, takes only the Editable, so it needs no renaming.

The same naming shows up in OrderScanActivity in Java and in the three UpdatePasswordActivity listeners in Kotlin, so I'm renaming those too, to keep the codebase consistent. None of those bodies use the renamed parameters either. They only look at the char sequence or the field text. Since this is purely a rename, no new test is needed. The existing behaviour to keep is that typing clears the field errors, and a quick check should confirm it still does.